The SDK's names mislead readers. The REST client that fetches campaigns, offers and app walls is reached through a field called `errorReporter`. Methods that only return a tracking URL or a list of ads, or that start caching, are called `onRewardGranted`. We want names that say what the code does, so callers aren't misled.

In CampaignPlacement, the fetch step reads campaigns through `AdManager.getInstance().errorReporter.fetchCampaigns(...)`. The public method that returns `campaignCache.getCurrent().getPreparedTrackingUrl()` when `isSdkReady()` is true is named `onRewardGranted`. Nothing about granting a reward happens there: it is a getter that returns null when the SDK isn't ready. The same misnaming appears in PopupOffer, NativeAd and AppWallPlacement, and `errorReporter` is also used for `reportExceptionAsync` in AssetDownloader. So the field is really the general REST client. I'm renaming the field to `restClient` at every use site rather than adding a second field, because one object serves both fetching and reporting. The method becomes `getTrackingUrl`, which matches the PopupOffer method with the same job.

The AdManager field declaration has to change too. So do any external callers of the public `onRewardGranted`, which probably include the reward or tracking flow; those still need a look. Behaviour should stay identical, so a test only needs to pin that `getTrackingUrl` returns null before the SDK is ready and returns the prepared URL once it is.